The unpaid-order test on the Mine tab stops as soon as the orders page opens. It never checks what that page shows. It should also confirm that the page lists the Plus card order with its goods and marks it as unpaid. Without that, an empty or wrong orders list would still pass.

Today UnpaidOrderTest signs in and orders the Plus card without paying. It then waits for the Mine tab to show "1笔待付款", taps "我的订单", and only asserts that the top activity becomes OrderGroupListActivity. Nothing checks that the list loaded from the server actually holds the order. A broken list adapter or a failed request would slip through. The class comment also promises only that the orders page opens.

I'll extend the end of the test rather than write a new one, since the state it needs is already set up there. I'll wait up to 5000 ms for "Plus会员" to appear, because the list loads asynchronously, and use the same app.await pattern as the neighbouring tests. Once the goods are on screen, the status text "待付款" should be present too, so a plain assertNotNull is enough. That needs the assertNotNull import. I'll also update the Javadoc to say the page lists the order as unpaid.